The generated view-state class for the phone-entry screen has meaningless parameter names: `str`, `z`, `aVar`, and `cls` appear on its view methods and command constructors. Reading or debugging how commands are queued and replayed means guessing what each argument is. The interface and the OTP-code screen's view state are being renamed at the same time, so this class should use the same descriptive names for every forwarded argument and every tag-and-strategy constructor. Only names should change: the command tags, strategies, stored fields and replay behaviour must stay exactly as they are.

The class implements `EnterPhoneView` by wrapping each call in a `ViewCommand`. It hands the command to `viewCommands.beforeApply`, returns early when `hasNotView()` is true, and otherwise forwards the call to every attached view before `afterApply`. The commands with payloads store their arguments in fields:
- `NavigateToAgreementInfoScreenCommand` keeps `agreementUrl` under `OneExecutionStateStrategy`.
- `ShowBlockingUpdateDialogCommand` keeps `isBlocking` and `onResult` under `AddToEndSingleStrategy`.
- `ShowProgressCommand` keeps `inProgress`, also add-to-end-single.

The payload-less commands take a tag string and a strategy class and pass both to `super`. All of that works. The problem is that the parameters are called `str`, `z`, `aVar` and `cls`, which say nothing about what they carry.

The interface is being renamed at the same time. It becomes `showBlockingUpdateDialog(isRequired, onUpdateClicked)`, `showProgress(show)` and `navigateToAgreementInfoScreen(phone)`. The view state overrides those methods, so I match its parameter names to the interface exactly; otherwise a reader sees one name on the contract and another in the implementation. For the generic tag-and-strategy constructors on `ShowBaseUrlPickingDialogCommand`, `ShowPhoneErrorCommand` and `NavigateToLotteriesScreenCommand`, I use `tag` and `strategy`. That is the same pair the OTP view state's commands are getting, so the two classes read alike.

I could instead rename the stored fields to match the new parameter names, for example `isBlocking` to `isRequired` or `inProgress` to `show`. I won't. The fields are public, and the command `apply` methods read them, probably along with other code. Renaming them widens the change beyond parameter names. Keeping the fields and only renaming parameters means the constructor bodies become plain assignments like `this.isBlocking = isRequired` and `this.onResult = onUpdateClicked`, and nothing outside the constructors moves. The existing comments about why a strategy is used still hold, so they stay.

One wrinkle is the agreement command. The interface names its argument `phone`, but the command's field is `agreementUrl`, and the comment beside it calls the value a URL. Matching the interface means the constructor assigns `phone` into `agreementUrl`. That is purely a naming question; the value flows through unchanged. Still, whether the argument is really a phone number or a URL needs a look at the presenter that calls `navigateToAgreementInfoScreen`. I follow the interface here rather than invent a third name, so this file does not drift from the contract.

Since Java resolves parameters by position, nothing about dispatch changes. Tags stay `"navigateToAgreementInfoScreen"`, `"showBlockingUpdateDialog"` and `"showProgress"`, and strategies stay one-execution or add-to-end-single as before. Forwarding order in each override is untouched: `isRequired` then `onUpdateClicked` for the dialog, and `show` for progress. I only need to make sure every use inside a method body is renamed too, including the `new ...Command(...)` call and the loop's `view.` call, so no stale `str` or `z` reference is left to break compilation.

A test should pin down that behaviour is identical:
- Calling `showProgress(true)` then `showProgress(false)` with no view attached, then attaching a view, replays only `false`.
- `showBlockingUpdateDialog` replays with the same flag and the same callback instance.
- `navigateToAgreementInfoScreen` is delivered once and not replayed on re-attach.
- The value passed in lands in `agreementUrl`.